The SecurityFragment code, and the matching security-scene activity, are full of throwaway local variables that are built and then passed straight into a single call. This adds noise and makes the code harder to read. I want these spots simplified, with no change in behaviour.

In SecurityFragment there are three places where a local is created only to be used on the next line. In the role check, a no-permission string goes into tvNoPermission and then to Utils.showShort. In the list setup, a SecurityDevice built with Constant.noUnion becomes securityDevice2 and is then added to datas. In postTitleBean, a TitleBarBean is built with true and currentScrollY * 2.5f, stored as bean, and then posted to EventBus. None of these names carries meaning the call doesn't already show, so I will inline each expression into its call. The arguments and the order of evaluation do not change.

The same pattern appears in CreateSecuritySceneActivity's loops, which add SecurityBean items, so I will tidy those too. I am not renaming anything, and I am not changing the shadowing local list that the comment describes. This is a pure refactor, so it needs no new test. A build plus a quick check of the add-device permission toast and the title bar scroll fade should be enough.